User categories and states are compared against bare integers such as 1, 3 and 4 across the activities and the event helper. A reader can't tell which number means driver, doctor, ATS or a given login state. Checks like this are easy to get wrong. Each comparison should state its meaning by name, and behaviour should not change.

In ServiciosActivity, the guard for medical and medical-visit services calls EventHelper.isUserLoggedIn(3) and isUserLoggedIn(4). If neither is true, it opens AvisoActivity with the identification warning and returns before any status change. The 3 and 4 are category codes, and nothing in this method says so. The same number 3 also shows up elsewhere as a state value (the ITURNO meaning), so a reader could easily mix them up. The rest of the project is moving to named constants on User, such as USER_DRIVER for category 1, ITURNO, FREE and UNCOMMITED. Here the matching names are probably USER_DOCTOR and USER_ATS.

I'm swapping in names rather than adding a helper like "isMedicalStaffLoggedIn", to keep the change purely textual. I need to check that USER_DOCTOR equals 3 and USER_ATS equals 4 exactly, and that User is imported here. A test should pin that a medical service with neither category logged in still shows the warning and leaves the status alone. With either category logged in, it should proceed as before.